On GTBFilter, calling addCoordinateFilter with a chromosome-to-intervals map acts exactly like setCoordinateFilter. Any coordinate ranges set by earlier calls are thrown away. A caller who adds regions in steps ends up filtering only on the last set. addCoordinateFilter should add the new regions to those already set. Only intervals that overlap the file's data should be kept, overlapping intervals should be merged, and a whole-chromosome selection should still mean the whole chromosome.

Today addCoordinateFilter(Map) just calls setCoordinateFilter(coordinates), so the existing `ranges` map is rebuilt from the new argument alone. The method's name promises accumulation, and callers get replacement. I keep the delegation only when `ranges` is null, because nothing has been set yet and building from scratch is correct there. A null argument leaves things unchanged and returns this. Otherwise I loop over each chromosome. If `indexer.getTag(chromosome)` returns no buckets, I skip it, since that chromosome has no data to select.

I merge in place instead of rebuilding the map through setCoordinateFilter, because a rebuild would drop the other chromosomes already selected. A null interval list means the whole chromosome, on either side. So if the new list is null, or the stored entry is present and null, the result is put as null and nothing is merged. If not, I seed a list with the existing intervals. For each new interval I skip nulls. A point interval (start equals end) is kept only when `buckets.contains` the position. A range is kept when `buckets.overlaps` it, clipped with `getOverlaps` to the buckets' min and max. Then I sort with IntInterval::compareTo and collapse with IntInterval.merge. When nothing survives, the entry is left untouched. Tests should cover adding to an existing set, merging of overlapping intervals, the whole-chromosome null on each side, chromosomes absent from the index, and point intervals outside the data.